In the comment list adapter, the method that builds each comment row takes parameters named `view2` and `viewgroup`. These names say nothing about their roles. Readers have to work out that the first is the recycled row passed in by the list and the second is the parent container. That makes the view-recycling logic harder to follow and to review. Please give the method signature and its body the usual adapter naming for these parameters, so the code reads like a standard `getView` implementation. Inflation, holder caching, binding and the returned view must behave exactly as before.

`buildCommentView(int position, View view2, ViewGroup viewgroup)` follows the usual recycling pattern. If the incoming view is null or has no tag, it inflates `jshop_dy_comment_item` through `ImageUtil.inflate`. It then looks up each child into a new `CommentViewHolder` and stores the holder as the tag. Otherwise it takes the holder back from the tag. It binds the comment from `getComment(position)` and returns the same view. The comment notes that the empty-state view carries no tag. That explains the `getTag() == null` check: a recycled empty view gets replaced instead of reused. The names `view2` and `viewgroup` hide all of this, even though the method plainly plays the role of `getView`.

The fix is only a rename, to `convertView` and `parent`. These match the `BaseAdapter.getView` signature, which Android developers know on sight. I could also add a separate local for the inflated view and leave the parameter alone. But reassigning the parameter is already how the method works, and one well-named variable keeps the holder setup readable. I am not changing the null-root inflate or the logic for the untagged empty view. `parent` is still unused in the body, as `viewgroup` was. Passing it to inflation would change layout-params behaviour, so it stays out of scope.

Every use of the old name has to change together: the null and tag check, the inflation assignment, all ten `findViewById` lookups, `setTag`, the `getTag` cast in the else branch, and the final return after the binding block that logs "error". Parameter names belong to the method, so the `getView` dispatcher that calls `buildCommentView` needs no edit. I should still search the binding section between these blocks for any remaining `view2` reference, so that nothing fails to compile.

There is no behaviour to test beyond what already exists. A test should still cover the recycling cases. A null convertView, or one without a tag, yields a freshly inflated row with a `CommentViewHolder` tag. A tagged convertView is returned as the same instance with its holder reused. The adapter must also compile cleanly with no leftover old identifiers.